The BeaconInstallationThread constructor names its tag parameters tag1 and tag2, which says nothing about which is the left tag and which is the right. Callers can swap them by mistake. The parameter names should state the left/right meaning that the fields already carry.

Today the constructor takes tag1 and tag2 and assigns them to leftTagID and rightTagID. The fields say which tag is which, but the signature does not. Anyone reading a call site or the IDE hint sees only two interchangeable strings, so a swapped argument order would pass unnoticed. This is part of a wider readability pass that renames vague identifiers such as t, obj, orid and tempArray across the project.

I am renaming the parameters to leftTagID and rightTagID to match the fields, which means the assignments need this. on the field side. The behaviour stays the same. Argument order and types do not change, so callers need no edits. The trimming of fzNR and fzType, and the documented non-null requirement, stay as they are. Because nothing functional moves, there is no new behaviour to test. At most, an existing check that the left and right IDs land in the right fields should still pass.